The file filter in the video import wizard keeps the whole lowercased file name in a local variable called `ext`. That name wrongly suggests it holds only the extension, which misleads anyone reading or extending the accepted-format checks. The name should match the contents, with behaviour unchanged.

The accept check returns true early in some case, probably for directories. Otherwise it stores `f.getName().toLowerCase()` in a local named `ext` and tests it with a chain of `endsWith` calls for ".tga", ".jpg", ".bmp", ".mhv", "avi", ".mov", ".mp4" and ".jp2". The variable holds the full file name, not an extension. Someone adding a format could easily write `ext.equals("mp4")` or compare without the dot, expecting a bare extension, and silently break the filter.

I'll rename the local to `name` in its declaration, its assignment and every operand of the return expression. The lowercasing and the exact list of suffixes stay the same. That makes this a readability fix only. Since nothing outside this method refers to the local, nothing else has to change. The "avi" suffix has no leading dot, unlike the others. I'm leaving it as it is here, but it probably deserves its own look. A test should check that accepted and rejected names behave exactly as before, including mixed-case names such as "CLIP.MOV".